Layers on the standard DBMS cannot hold graphics. When the system asks this DBMS for a graphic DAO, it throws UnsupportedOperationException, and the DBMS does not advertise graphic support. A bank that runs entirely on plain SQL therefore cannot store or read the geometry of its layers, and it cannot get their extents in the bank's coordinate systems. The standard DBMS should store layer graphics in the bank's own database and report layer bounds per CRS, just as the other DBMSs do.

Right now StandardDbms declares only Parser, Generator and BankDb in the EnumSet it passes to AbstractDbms. getGraphicDao() throws UnsupportedOperationException. Callers that check isMethodSupported(GraphicDao) skip this DBMS, and anyone who calls the method anyway fails. I want this DBMS to keep a layer's objects in a table of the bank's own database, with a new StandardGraphicDAO as the FeatureGraphicDAO. I also want a StandardCrsCalculator that opens a DAO per layer, takes its per-CRS bounds, and converts each one into every requested CRS through CoordinateOperationFactory. A target CRS that no stored CRS converts into keeps its empty BoundRect. If the message server signals a stop, the method returns null.

In StandardDbms itself, I add GraphicDao and CrsCalculator to the supported set, return a fresh StandardGraphicDAO from getGraphicDao(), and override getCrsCalculator(). I update the class comment to match. I return a new DAO on each call rather than a shared one, because initialize() binds the DAO to one session, cartridge and layer.

The factory test currently asserts that GraphicDao is not supported. It has to flip to assertTrue, and the unused assertFalse import goes with it. Further tests should cover:
- storing and reading objects;
- bounds converted between CRSs;
- the empty bound for an unreachable CRS.